When a homework's result is opened from its answer card, tapping a question that comes after a composite question (a type 5 question with its own parts) opens the wrong page. With a composite of two parts followed by one more question, tapping that last question should land on it. Instead the result view lands on some other page. Students checking their results need the question they tapped to be the one shown, so the result view should open on that question whatever composites come before it.

In ExamActivity, the method that picks the start page searches flatQuestions for the entry whose getQuestionId equals the questionId extra. It then returns questions.indexOf(q), which is the position of that object in the other list. For the parts of a composite, questions probably does not hold the same object, so indexOf gives -1. For a question that follows a composite, its index in questions is probably not its page position, because the pager pages over flatQuestions, where the composite parent is replaced by its parts. The match is found in the flat list, but the position is read from the unflattened one.

The fix is to return flatQuestions.indexOf(q), so the position comes from the same list that was searched. Keeping indexOf on the found object, rather than reworking the loop to count an index, keeps the change to one call. The fallback of 0 when nothing matches stays as it is.

The test builds the activity from an Intent the way QuestionListHelper opens it: cmd 1, from "homework", the questions list and questionId "713". The list is a type 5 parent "710" with children "711" and "712" under parentId "710", then a top-level "713". The test waits for the ViewPager adapter to appear. It then pins the page count at 3 (the two parts and the last question) and the current item at 2. A new assertEquals import and a small question builder support this.